When the USB reader is selected (index 0), the app asks for the file descriptor of a device with vendor ID 0x2394 and product ID 0x219. The ID-card reader reports vendor 0x23A4, so the lookup fails and the user sees "获取USB设备描述符失败". The app should find and open the actual reader.

In MainActivity, the USB branch (index 0) calls usbPermission.getUsbFileDescriptor(0x2394, 0x219). If the result is negative, it tries once more with the same IDs. If that also fails, it shows "获取USB设备描述符失败" and returns. The vendor ID in both calls is wrong: the reader identifies itself as VID 0x23A4, PID 0x0219. So the lookup cannot match and the retry cannot help. The fix is to use 0x23A4 in both calls and keep the product ID as it is. I am not adding a more flexible lookup, such as matching on product ID alone or listing every attached device, because the helper takes an exact VID/PID pair and the retry flow can stay unchanged.

Other code may still hardcode 0x2394, for example a device filter XML or the permission helper. That needs a look, because a mismatch there would still block permission. A test should attach a device with VID 0x23A4 and PID 0x0219, with permission granted, through Robolectric's UsbManager shadow. It should then check that a non-negative descriptor comes back and that the failure message is not shown.